When listing document number rules, the sort field and direction values the caller passes are copied straight into the ORDER BY text without any check. Only well-formed field and direction pairs should be used for sorting, and malformed ones should be dropped without breaking the rest of the query.

Today, when both getOrderField() and getOrder() are non-null, the loop appends each field, a space and the direction to orderClause. It adds a COMMA after every entry except the last index. Nothing in this method checks the strings, so whatever arrives in the request ends up in the query text. I want to run each pair through NabiValidator.isSafeOrder, which the project already provides, and skip any pair it rejects. That reuses the project's shared rule instead of adding a local allow-list here.

Skipping entries breaks the index-based comma logic. A dropped last entry would leave a trailing comma. So I add the comma before each entry, and only when orderClause already has content. If every pair is rejected, orderClause ends up empty. What the caller does with an empty clause, and whether it should fall back to the default order, still needs a look. A test should feed a mix of valid and invalid pairs and check for a clean comma-separated clause, and also check the all-invalid case.